The teacher-side "correct a student's work" fragment doesn't build or read cleanly. Its calls into Glide and ARouter use single-letter names like `g_2`, `f`, `j`, `b_2` and `a_2` instead of those libraries' real APIs. Resources are looked up through `TaskResources` holder classes rather than the app's generated resource class. PhotoView is imported from a package the project probably doesn't depend on. The fragment should compile against the libraries and resources the project actually uses, in readable form, with unchanged behaviour: same image loading, scoring buttons, rotation and navigation to the exercise detail screen.

Today the fragment drives image loading through `g_2.a(getActivity()).a(url).a(DiskCacheStrategy.ALL).a(true).a(new f(){...}).c(max, max)`. It pulls a bitmap out of the page image with `((j) imageView.getDrawable()).b()`. It opens the exercise detail through `a_2.a().a(path).a(...).j()`. It is unclear what these short names are meant to resolve to. Many are ambiguous because the same `a` stands for several different operations. So the first job is to decide, call by call, which real API each one means.

From the argument types the mapping is fairly forced:
- `a(getActivity())` is `Glide.with`, `a(url)` is `load`, and `a(DiskCacheStrategy.ALL)` is `diskCacheStrategy`.
- The bare boolean `a(true)` is `skipMemoryCache(true)`, and the listener argument is `listener(new RequestListener)`.
- The trailing two-int call is `preload(w, h)`, and the target type `f.b.j` is `request.target.Target`.
- The drawable `j` with its `b()` accessor is `GlideBitmapDrawable.getBitmap()`.
- For ARouter, the path call is `ARouter.getInstance().build`, the string/object pair is `withSerializable`, the two boolean extras are `withBoolean`, and the terminal call is `navigation()`.

I keep `skipMemoryCache(true)` rather than dropping it. Reinterpreting the call as anything else would change caching behaviour during correction. The `onException`/`onResourceReady` overrides stay Glide 3 style, matching those signatures.

For resources, the `TaskResources.TaskDrawables`, `ColorRes`, `LayoutRes`, `IdRes2` and `StringRes` holders should give way to the generated `R` from `com.almevel.template`. I'm not introducing a new holder, because `R` is the class the build already generates. The `onClick` dispatch is already an if/else chain on `v.getId()`, and I keep it that way. If this code lives in a library module, `R.id` values are probably not compile-time constants, so a switch would not compile.

PhotoView moves from `com.github.chrisbanes.photoview` to `uk.co.senab.photoview`. The PhotoView version the project builds against probably exposes that package, and this still needs a check against the dependency declaration. The rotate branch only looks up `findViewById(1001)` as a `PhotoView` and calls `getDrawable()`, which both package versions probably provide.

There are edge cases to watch. The cast to `GlideBitmapDrawable` throws a ClassCastException if the view holds a different drawable. That can happen if a placeholder is showing, or if Glide wraps the drawable, which the exercises fragment's import of `SquaringDrawable` suggests is possible. I'm not changing the cast's behaviour here, but the path deserves a look. In `loadImage`, the listener must still dismiss the loading indicator on both success and failure and return false, so Glide's default handling continues. The ARouter extras must keep the exact keys "bean", "fromCorrect" and "disShowUseTimes". The receiving screen reads them by name, and `questionBean` has to be Serializable for `withSerializable`.

The same translation needs applying elsewhere:
- the exercises fragment (`TeaCorrectingExercisesFragment`)
- the student resource view, which uses `Resources2` plus JZVideo and FileDownloader short names
- `ExerciseCardAdapter`
- probably other classes in the task modules

Whether `TaskResources` can then be deleted depends on whether anything still references it. For testing, the first bar is a clean compile. Beyond that, I'd pin down the following:
- tapping each of the correct, half-correct and error buttons sets the expected score and calls `submitScore`
- the enabled and disabled button backgrounds resolve to the right drawables and to `black_12`
- the "original" action reloads the image and always dismisses the loader
- the "look" action navigates to "/question/exerciseDetail" carrying the bean and both boolean flags